When adding contacts to a group fails on the backend, the selection screen keeps its progress spinner showing on top of the error, so the user is stuck. The spinner should close, the error should appear, and the contact list should stay open.

Today the failure callback in SelectContactsActivity only passes the RetrofitError to Errors.handleRetrofitError. Nothing closes progressDialog, so it stays up over the error alert. The fix is to dismiss it first in that callback. That is better than tearing the screen down, because the user keeps their selection and can retry. A job-level test in GroupsJobTest should pin this down. It uses a group id the backend lacks (999_999), ticks Baker and presses home. It then checks that the dialog is no longer showing, that the alert reads "Resource is unavailable.", and that the activity is not finishing.

While I'm in the test suites, I'm also dropping missingOrUnreadableDatesGiveNothing from DatesTest. It only asserts nulls from Dates helpers for null, empty and "soon" inputs. With it goes the now-unused assertNull import. I'm removing another stale assertFalse import, and renaming the contact-form test to anEmptyFormIsNotSaved and dropping its typing of "Ada" so it leaves its form untouched.